On the home screen, the three buttons (Start, Rate Us, folder) should bounce in and end up drawn in their final place, as a user sees them. The saved start-screen picture and the home test should reflect that real end state, not just that an animation was set.

The picture code draws the decor view once, idles the main looper for two seconds in one step, then draws again. That is not how a screen behaves: the bounce is advanced frame by frame as the view is drawn, so one jump can hide whether every button truly reaches its resting position. In StartActivity, one Animation instance from R.anim.bounce is started on start, rateus and folder. An Animation keeps its own timing and state, so three views share and step a single object. Probably only one button then ends correctly, and the others are left out of place. I give rateus and folder their own AnimationUtils.loadAnimation calls.

For the picture, I draw twenty frames, one every 100 ms, then draw a final frame. Two seconds presumably covers the bounce. The home test should stop asserting only that getAnimation is non-null. After the same frame loop, it should check that the pixel just inside each button differs from the background sampled at the screen's left edge.